The ragdoll impact sounds in RagdollSoundManager build their identifiers from a hard-coded "ragdolls" namespace string. The rest of the mod refers to its namespace through the shared mod ID. If the ID ever changes, or someone copies the pattern elsewhere, the sounds quietly point at the wrong namespace. The sound identifiers should follow the mod's single source of truth for its ID.

RagdollSoundManager declares four static SoundEvents: impact_soft, impact_hard, impact_soft_fleshy and impact_hard_fleshy. Each is created with SoundEvent.createVariableRangeEvent from Identifier.fromNamespaceAndPath("ragdolls", ...). The literal works today, but it duplicates the mod ID that the main Ragdolls class already exposes as MOD_ID. It is the kind of drift that breaks silently: a typo or a rename leaves a sound that resolves to nothing, and nothing fails at compile time. So I want all four to take their namespace from Ragdolls.MOD_ID, which means importing net.melrarix.ragdolls.Ragdolls here.

I could add a small helper on this class that builds the Identifier from a path, but for four fields that adds indirection with little benefit. Referencing the constant directly keeps each declaration readable. One thing to check is that Ragdolls.MOD_ID really equals "ragdolls". If it does, the identifiers resolve exactly as before and the sounds.json entries need no change. Loading Ragdolls from a client-side static initializer should be harmless, since the class is the mod entry point. This is part of a general tidy-up alongside removing redundant casts elsewhere, so no behaviour should change. A quick check that each impact sound's location has the mod's namespace and the expected path would pin it down.